A few identifiers are misspelled: the helper that gives the timestamp for two months ago reads "Monthes", and the alarm method that schedules the Google Task sync reads "Goolge". The names should be spelled correctly everywhere they are used. That keeps the code easy to search and read, and keeps the tests in step with production code.

Helper.get2MonthesAgo(int day) returns getDayOfMonth(day, -2), which is 00:00 of the given day two months back. PlanningService.clearCompletedPlans stores that value in a local named twoMonthesAgo and deletes completed plans whose completion time falls below it. After a sync attempt, PlanningService also calls AlarmManagerRef.addSyncGoolgeTaskAlarm. I want a pure rename to get2MonthsAgo and addSyncGoogleTaskAlarm, with the local renamed to match. I am not adding a deprecated alias under the old names. Keeping the misspellings around would defeat the cleanup, and everything in the project can be recompiled together.

Because the Java compiler rejects any caller left on the old name, the build is the main check. The AlarmsTest case for the monthly clear calls the helper directly, so it has to move to the new name. AlarmManagerRef's declaration, and any other caller of either method, also still need a look. Behaviour must not change. The existing test already pins that down: a plan completed 30 days before the cutoff is deleted, and one completed yesterday survives.